The heart-rate row provider for the device inspection list no longer builds against the current BaseItemProvider base class. It needs to compile again, keeping its defaults of view type 1 and the new heart-rate layout, so inspection results still display.

Right now DeviceInspectionHeartRateProviderNew keeps its view type and layout id as private constructor vals and exposes them through overridden getItemViewType() and getLayoutId() functions. That only works if BaseItemProvider declares them as methods. The base class probably now declares itemViewType and layoutId as abstract Kotlin properties. In that case the provider leaves the abstract members unimplemented, and its private vals and get-functions clash with the inherited getters.

The simplest fix is to make the constructor parameters override vals directly and drop the two getter functions. I don't want a body-level override that forwards to private fields, because that duplicates state. The @JvmOverloads defaults stay the same, so existing callers and Java callers are unaffected. Any other providers still using the getter-function style probably need the same treatment, and I should check that. A test should assert that a default-constructed provider reports view type 1 and the new heart-rate layout, and that custom arguments are honoured.